The event handlers in the listener class use a jumble of inconsistent local and parameter names: the event is sometimes called `player`, while the actual player is `playere`, `playerre`, `plfish`, `be2`, `bl2`, `player1` through `player3`, `world3`, `join`, `leave` or `pl`. In one join handler the Player is literally named `join` and the event `join2`. This makes the handlers confusing to read and easy to get wrong when editing. I want every handler to follow one naming convention so the code reads uniformly, with no change to messages, sounds, effects or which events are handled.

Each handler in this listener takes a Bukkit event, pulls the Player out of it, sends a German message and usually plays a sound or effect. The logic is trivial. The names are what's wrong. The game mode handler receives a PlayerGameModeChangeEvent named `player` and stores the real player in `playere`. The respawn handler uses `rspwn` and `playerre`. The two bed handlers use `be`/`be2` and `bl`/`bl2`. The join, kick and portal handlers number their players `player1`, `player2` and `player3`. The world change handler pairs `worlds20` with `world3`. Worst is `onPlayerJoinM`: the event is `join2` and the Player is `join`. Anyone skimming `join.sendMessage` next to `join2.setJoinMessage` has to stop and work out which object is which.

The cause is simply that each method was written without a shared convention. Since every method is self-contained, the fix is a rename inside each method body. I'll use one rule throughout. The Player local is always `player`. The event parameter gets a short noun for the event itself: `gamemode`, `respawn`, `fish`, `bed`, `join`, `kick`, `portal`, `world`, `quit`, `tame`. That way `join.setJoinMessage` plainly reads as the event and `player.sendMessage` as the player.

I could also collapse the duplicated handlers, the two `onPlayerBed` overloads and the two PlayerJoinEvent handlers. The comments already note that the bed methods differ only by parameter type and that the two join handlers have no guaranteed order. Merging them would change dispatch behaviour, though, and the message ordering players see. I'll keep this strictly a rename and leave the method names, including the `onPlayerBed` overload and `onPlayerJoinM`/`onPlayerQuitM`, exactly as they are.

The rename needs some care. In `onPlayerJoinM`, the old name `join` becomes the event, so every former use of `join` as a Player has to become `player`. Otherwise `join.getName()` would resolve against PlayerJoinEvent and fail to compile, or call the wrong thing. In `onTame` the tamer is still fetched twice, once for the cast and once via `tame.getOwner().getName()`. I'll keep that expression as it is. The existing comments about the ClassCastException on non-player tamers, the game mode event firing before the switch, and the kicked player still being connected all stay valid and should be kept unchanged. All the string literals, including color codes and spellings like "Wilkommen zurueck", stay byte-for-byte identical. The Sound and Effect constants stay the same as well.

Nothing outside these methods should need to change. Bukkit dispatches by annotation and parameter type, not parameter name, and the locals are method-scoped. The registration of this listener elsewhere is unaffected, though a quick search for any reflective use of these names would do no harm. Parts of the file outside these hunks still need a look for the same naming pattern, for consistency.

For verification, the project must compile, which catches any missed reference after the `join`/`join2` swap. A test would pin down behaviour rather than names. With a mocked server or MockBukkit, firing each event should still send the same message text and play the same sound or effect, where the handler has one, at the player's location. The join event's join message and the quit event's quit message should still be replaced with the same formatted strings.